Opening a catalog's template list builds its fragment transaction by constructing an internal AndroidX class directly and calling single-letter methods on it. That ties the screen to library internals that can change between releases, and no one can tell at a glance what the transaction does. Separately, the shared network-queue singleton and the shared Gson holder have been renamed across the project, so this catalog screen no longer matches. Opening the template list should go through the normal, documented fragment API with unchanged behaviour, and the catalog requests should use the current helper names.

When a catalog item opens, the code gets the activity's FragmentManager and builds `new androidx.fragment.app.a(fm)`. It then calls `d` with the TemplateListFragment class name, `g` with `R.id.layoutTextFragment`, the fragment and the same name as tag, and finally `j(true)`. Those names are unclear, but the arguments match a back-stack entry, a replace into the container and a commit. The `true` flag most likely means state loss is allowed. Code that reaches into a non-public class like this can break on any library update and tells the reader nothing.

I'll use `fm.beginTransaction()` and type the result as `FragmentTransaction`. Then I call `addToBackStack` with the class name, `replace` with the same container, fragment and tag, and `commitAllowingStateLoss()`. I'm choosing commitAllowingStateLoss over a plain `commit` because it keeps the old lenient behaviour if this runs after the activity has saved state. The surrounding `AppUtils.isContextAlive(getActivity())` guard stays as it is. The back-stack name and the tag stay as the class name, so anything that later looks up or pops TemplateListFragment by that name keeps working. The text-effect sheet gets the same rewrite for StickerEditorView, so the two screens end up matching.

The other edits are renames that follow changes made elsewhere. `VolleyQueue` becomes `ObjectHolder` at three call sites: the request queued on the application context, the cache invalidation, and the queued catalog request. `GsonHolder` becomes `GsonProvider` where `CatalogRequest` is serialised. The logic does not change. Caching stays off with `setShouldCache(false)`, the cache entry is soft-expired with `invalidate(key, false)`, and `DefaultRetryPolicy` keeps `REQUEST_TIMEOUT_MS`, one retry and a 1.0 multiplier. I still need to check the imports in this file and confirm that `ObjectHolder` provides `getInstance(Context)`, `addRequest` and `getRequestQueue()` with the same meanings.

A test should tap a catalog and check that TemplateListFragment ends up in `layoutTextFragment`, found under its class-name tag, with a back-stack entry of that name so Back returns to the list. It should also cover the case after state is saved, where the transaction must not throw. The catalog request should still reach the queue with the same body and retry settings.